The welcome-screen consent test never checks that the terms link in the consent dialog works. It only taps 不同意 and 同意. We want the test to confirm that tapping the link inside tv_read_protocol opens a screen whose "url" extra ends in /privacy, and that the user can go back and still decide. If the link breaks, users could not read the policy before agreeing.

Right now consentIsAskedOnFirstStartAndAgainForAnotherAppInfo launches the device and goes straight to tapping 不同意. The policy link inside the consent text is never exercised. That link is a ClickableSpan inside tv_read_protocol, not a separate view, so tapping it by label or id probably won't reach it. I'll cast the view to TextView, treat its text as Spanned, take the first ClickableSpan and call onClick on the TextView. Then I'll assert that the new top activity's "url" extra ends with "/privacy" and go back with device.back(). The rest of the test then runs unchanged on the consent dialog.

The edge cases are that the span array could be empty or the extra missing. Either would fail loudly, which is what I want. If the policy span is not at index 0, the assertion will tell me.

Since I'm importing TextView anyway, I'll also replace the fully qualified android.widget.TextView cast in the countdown test with a plain cast. That still checks "4s".